The end-to-end test for ordering medicine to a new address is too shallow. It only checks that the name field and the place-order button are visible, fills in no postal code, and always picks whichever delivery option comes first. So it never shows that a chosen option's fee reaches the payment details or the stored order. I want the test to check the form's labels, go through it the way a user would, pick Express on purpose, and confirm that the fee and grand total are shown and saved along with the delivery type.

Right now deliveryInfo_newAddressOrderIsPlacedStoredAndShowsSuccess asserts only that etName and tvPlaceOrder are shown. It fills in name, phone and address, then calls performClick on the button. On the confirmation screen, chooseFirstDelivery waits for more than two adapter items, clicks the radio button in row 2 and waits for tvPlaceOrder to become enabled. The stored order is checked for user_name, delivery_address, an amount of 50.0 and a delivery_type of "Regular". Nothing covers the fee. A regression where Express is charged as Regular, the fee is dropped from the total, or the saved document has no fee would still pass.

I want the test to state the fee path directly. On the delivery info screen I'll compare the hints of etName, etAddress, etPostalCode and etAddressType, plus the text of cbSaveAddress, with their string resources as one list, so a failure shows every label at once. I'll also fill in the postal code, since a real user enters it and the form may depend on it. Then I'll idle and check that the button reads the place_order string before tapping it. I'll use userTap instead of performClick, because performClick skips enabled and visibility checks and could pass even if the button were disabled.

The helper that always takes row 2 can't select Express. I'll turn it into one that takes a row position, and give the positions names: REGULAR at 2, EXPRESS at 3, PAYMENT_DETAILS at 7. Those names record the row layout the test relies on: pharmacy, a label, the served options, and later payment details. The wait condition becomes item count greater than the requested row, which for row 2 is the same "> 2" the old helper used. The error-path test that also used the old helper moves to the Regular row, so its meaning stays the same, and it uses userTap for the button as well.

After choosing Express, I'll scroll the recycler to the payment details row and wait until its text contains "\n100.0 BDT\n". Then I'll assert that it also contains "\n150.0 BDT\n", the 50.0 item amount plus the 100.0 fee. The newline boundaries keep "100.0" from matching inside a larger number. I wait first because the row may still show Regular's fee, or no fee, until the adapter rebinds. The 100.0 Express fee is probably what the fake server's delivery calculation returns for this order. I need to check that fixture so the numbers match what it really serves and don't just match each other.

For the stored order I'll join amount, delivery_fee, grand_total and delivery_type into one string and compare it with "50.0 100.0 150.0 Express", so a mismatch shows all four values together. This assumes the app writes delivery_fee and grand_total into the medicine_orders document. If it doesn't yet, the order-placing code has to add them alongside the existing fields. The other tests in this class that read medicine_orders, such as the failure case that expects a size of 2, shouldn't be affected, because they still only count documents.

The test should therefore pin down five things: the visible labels, a reachable and correctly labelled place-order button, Express as a real user choice rather than the first item served, the fee and total in payment details after that choice, and the same fee, total and type in the saved order. The rest of the flow stays as it is: finishing the confirmation activity, passing its result back to the delivery info activity, and opening the success screen.